The activity-level graph only carries the app graph and the activity. Activity injection, such as DeskClock's, still reaches through a separate sub-component and a generic holder. The activity graph itself should offer one fold/layout-direction tracker and one options-menu handler per activity, plus access to itself as the activity holder, so callers can drop the extra indirection.

Today ActivityGraph holds only appGraph and activity, with an activity() accessor. Injection code takes the activity component, reads config from it, and then reaches into a separate sub-component for per-activity providers like layoutDirectionTrackerProvider. DeskClock types its activityHolder as a SharedHolder and casts its host field to Activity. I want those per-activity objects to live on the graph directly. I'll add lazily built, per-activity instances of LayoutDirectionTracker (built from the activity) and OptionsMenuHandler. They sit behind synchronized getters so that repeated or concurrent requests return the same instance. Each also gets a ktv provider field that points back at its getter, matching how the app graph exposes providers. An activityHolder() method returns the graph itself, so DeskClock can call activity() instead of casting.

Injection sites then use the activity graph where they used the sub-component. Other providers still referenced there, such as promoControllerProvider, still need a look to make sure they exist on the graph. A test should check that each getter returns the same instance on repeated calls and that the providers yield those same objects.